The viewer menu tests carry their own private copies of two small fixtures: one that registers a data set brief with the viewer manager and returns the opened frame, and one that builds a short series of one-dimensional time steps. The GFrame tests already have the same fixtures. Having two copies means a change to how viewers are registered, or to the sample data, must be made twice, and the copies can drift apart without anyone noticing. The menu tests should use the shared fixtures from GFrameTest, with no change in what any test checks.

Right now ViewerMenusTest defines a static open(DataSetBrief, long) that calls SV2Engine.vmanager.register with the brief and viewer id, stores the returned id on the brief through setViewerID, and then looks the frame up with vmanager.isExist(vid). It also defines oneD(int steps), which builds an array of TDPoint entries, each with a TimeValue of the step index, three x values 0, 1, 2 and y values where only the first one depends on the step. startClient uses oneD(3) to build the shared reopen brief, and the oneDViewer, grid, shape, surface and closeThenVisualizeAgain tests all call open with their own viewer ids.

GFrameTest already provides open and oneD with these signatures, and they can be reached from this test class as statics. So the problem is only duplication. Nothing is broken today, but if the way a viewer gets registered changes, or the sample points shift, one copy can be updated while the other quietly keeps the old behaviour. The two test classes would then be exercising subtly different setups.

I plan to delete both local helpers and call GFrameTest.open and GFrameTest.oneD directly at each call site. I could move the helpers into a new shared fixture class instead, but that adds a file for two methods that already have a working home. Having ViewerMenusTest depend on GFrameTest is a mild coupling between test classes. It is acceptable because both are about the same GFrame and run in the same package. Keeping the local methods as one-line forwarders would hide where the logic lives and still leave two names to maintain, so I will not do that.

Before relying on the shared versions I need to check that they really match. GFrameTest.open has to do the same register, setViewerID and isExist sequence, because several tests depend on getting a live frame back for the viewer id they pass. GFrameTest.oneD has to produce the same three steps with the same values. oneDViewer asserts step indices after next and previous and after wrapping, and closeThenVisualizeAgain reuses the reopen brief, so a different step count or different data would change what those tests see. I should also confirm that both helpers are static and not private.

Once the local oneD goes away, the TDPoint import is unused, so I will drop it. TimeData, TimeData2D, TimeData3D and the other imports stay because the remaining tests still build those types. I also need to make sure the helpers in GFrameTest do not depend on state that only that class's setup creates, such as its own engine start. These tests use SV2Engine.vmanager after their own startClient has run, so probably nothing more is needed, but I will check.

No new test is called for, since this only reorganizes existing tests. The check is that every test in ViewerMenusTest still passes with the same assertions: the step navigation in oneDViewer, the shading and rendering menu results for the grid, shape and surface viewers, and the close-then-visualize-again flow with the reopen brief.